The view injector for EditLogFragment calls a Finder method named only `a` to look up each of its nine views. That name is unclear, and it does not match the Finder's named required-view lookup, which the other injectors and the fragment code are being moved to. The injector should use that named method so it compiles against the same Finder API. Binding should not change: each id must still resolve to a view, and a missing one should still be reported with its field description.

Right now `inject` receives a `ButterKnife.Finder`, a target `EditLogFragment` and a source object. It fetches nine views in turn: title, description, date, start time, end time, trip, spot, properties layout and form container. It calls `finder.a(source, id, "field '…'")` for each, then casts the result into the matching field, such as `titleInput`, `dateInput` or `formContainer`. It is unclear what `a` means. The other injectors and `EditLogFragment` itself are moving to descriptive API names, for example `findRequiredView`, `commit`, `compareTo` and `plusDays`. If this injector keeps calling `a` while the rest of the project calls the named method, it probably stops compiling, or at least stays hard to read.

The fix is a straight rename at each call site to `finder.findRequiredView`. I keep the ids, the description strings and the casts exactly as they are. I don't switch to inline casts, the style LogDetailsFragment's injector uses. This file already follows the temporary-`view` pattern that SpotDetailsFragment and LogRecorderFragment use, and a smaller change is easier to check. The signature already uses `ButterKnife.Finder`, so unlike SpotDetailsFragment there is no import to fix here. The generic casts to `FloatingLabelDatePicker<JodaDateInstant>`, `FloatingLabelTimePicker<JodaTimeInstant>` and `FloatingLabelItemChooser<…>` stay unchecked as before.

I still need to look for any other injector or caller that uses `finder.a`, and confirm that the Finder in use really has `findRequiredView` with this argument order. A test should inflate the EditLogFragment layout, run `inject`, and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one id fails with that field's description, such as "field 'form'".